When loading the withdrawal card list fails, the screen only shows a toast and then stays as it was, with no redraw. This happens on a network error, an unparseable reply, a non-zero result code, or an empty result. Every failure path should also refresh the view, so the screen leaves its pending state and stays consistent with what was shown to the user.

Right now `WithdrawListResponseListener` handles three early exits. The first is a null `responseResult`. The second is a result code other than "0", which falls back to a default message when the reason is empty. The third is a null or empty `getRows()`. Each of these calls `activity.showToast` and returns. Only the success path reaches `activity.fillCards(maps)`, which probably updates the view. `WithdrawListErrorListener` also just toasts. So whatever state the activity is in while the request runs is never cleared after a failure. That state is probably a loading indicator or a pull-to-refresh spinner.

I'll call `activity.refreshView()` right after the toast on each early return, in both listeners. The current list stays unfilled in these cases, so the no-rows comment needs to say the view is redrawn. I could add one shared finally-style hook instead, but that would also fire on success, where `fillCards` may already refresh. I still need to check whether `fillCards` does. Tests should cover each failure path, including the empty-rows case, and check that the toast and the refresh each happen exactly once.